In the comments list, a comment without an avatar image keeps the avatar of whatever comment last used that recycled row, so scrolling can show the wrong person's picture. A comment with no image should show the default people placeholder instead.

In onBind, when comment.image is non-null, Picasso loads the avatar URL into holder.iconUser with ic_people as the placeholder. When it is null, nothing touches the view. Since RecyclerView reuses view holders, the ImageView still holds the previous comment's bitmap. Worse, an earlier Picasso request may still be in flight and could land after the rebind. So the else branch has to do two things: cancel any pending request on holder.iconUser, then set ic_people directly. Setting the resource without cancelling is not enough, because a late load would overwrite it.

I'm keeping the same drawable the image branch uses as its placeholder, so the two cases look the same. The messages and related-channels adapters have the same gap and get the same treatment. A test should bind a row to a comment with an image, rebind it to one without, and check that the view shows ic_people.